The monitor's gamut/gamma and stream controls do not reflect the connected camera. The gamut/gamma button and the look menu's base look row never list the camera's base looks or show the current one. The stream control never lists the camera's stream settings. Picking a row sends nothing to the camera. Even when the camera state changes, the buttons keep whatever they showed first.

Both controls should show the camera's current base look and stream setting, with names a user recognises (for example S-Log3, "Stream 1"). They should offer only what the camera offers, send a pick back, and follow the camera's new value afterwards.

Today `showLookAndStream` runs after the recording formats are read from the `CameraPropertyStore`, but it is guarded by a boolean, `lookAndStreamShown`. Once it has posted `applyGamma` and `applyStream` to the layout controller, it never posts again. Nothing in this class fills `gamutGamma` or `stream` from the store, so the buttons show whatever those objects held at start, dimmed until a status reaches them, and stay that way. That is the cause: the data is never read, and even if it were, the one-shot flag would hide later changes.

I'll add a reader, called next to `readRecordingFormats` when the store is present, that builds both states from camera properties. For the look, I take `BaseLookValue`'s available values and current value. Each code maps to a name through `CineGammaMode`: a code greater than 0 and below the enum's length uses the constant's name with underscores turned to dashes, so 11 reads S-Log3. Any other code falls back to its number as text. Those names, in the camera's order, fill `choices` and `baseLookMap`. `selectedIndex` is the current value's position in the list, and `enabled` reflects whether the property is settable. The raw codes go into `shutterState.codeSelector.candidates`, so a pick at an index can be turned back into the code that is sent.

For the stream, I read `TargetStreamingDestinationSelect`. Each available value becomes a `StreamSetting` named from the `look_stream_setting` string. Its type is SRT when `StreamProtocol` is 2 and RTMP otherwise, including when the protocol is unknown. The same values feed `streamingState.selector.candidates` as pairs and `streamState.slots.slotNumbers`.

For repainting, I'd rather not drop the guard and post on every status update. Instead I replace the boolean with a string key built from the look's enabled flag and display value plus the stream's enabled flag and name, and repost only when that key differs. Concatenating null gives "null", which is fine for comparison.

Edge cases I need to handle:
- If the camera reports no current look, `indexOf` yields -1, the name and display value are null, and `title1` ends with an empty name.
- If the current stream setting is missing from the list, `selectedIndex` is -1 and `streamName` stays null rather than indexing out of range.
- An empty available list simply produces empty choices.

Other pieces have to move with this. The presenter needs methods that send the value at a picked index: `PRESET_BASELOOK` for looks and `STREAM_DESTINATION_SELECT` for streams. The gamut/gamma list's pick must call the look one when the key is the base look. A stream list has to be bound when the stream control opens, in both portrait and landscape layouts, from the stream state each last applied. `StreamSetting` needs to supply a label so rows read as its name. The look menu's titled rows need a click handler that opens their list.

A test should open the monitor and expect the gamut/gamma button to read the camera's look (S-CineTone). Opening the base look row should list S-CineTone, ITU709, S-Log3 and HLG with index 0 selected. Picking index 2 should set `BaseLookValue` to 11, and the button should then read S-Log3. The stream list should show "Stream 1" and "Stream 2" with 0 selected. Picking 1 should set the destination to 2, and the stream name should become "Stream 2", which also proves the stream state is read from the camera again after the first time.